The image view styler is hard to read and easy to break. Its second constructor takes parameters named `i` and `viewCollection` that say nothing about what they carry. The attribute-applying code reads the AppCompatImageView styled attributes by bare numbers (1, 2, 3), and its comments refer to "attribute 1" and "attribute 3". Names and attribute references should state their meaning, such as srcCompat, tint and tintMode, so a reader or maintainer can tell what is being read. Behaviour must not change.

Today the class has a constructor taking `(int i, String[] viewCollection, DeferredAction action)` that stores them into `state`, `imageView` and `tint`. The attribute-applying path gets the view's drawable. If there is none, it reads a resource id at index 1 with a default of -1 and loads it through `ResultContract.loadDrawable`. It then runs `DrawableHelper.fixDrawable` on any non-null drawable. If index 2 has a value, it sets a tint list through the StateHolder's `getColorStateList`. If index 3 has a value, it parses an int (default -1) into a tint mode with a null fallback. The literal indices hide that these are the srcCompat, tint and tintMode entries of the AppCompatImageView styleable.

I'm replacing the literals with `R.styleable.AppCompatImageView_srcCompat`, `_tint` and `_tintMode`, and renaming the constructor parameters to `mode` and `acceptTypes`. The field names `state`, `imageView` and `tint` stay as they are here. Renaming them would ripple into every user of the class, and that needs its own look. Using the generated styleable constants is better than naming local int constants with the same values. The constants stay correct if the styleable's order ever changes, while hard-coded ints would silently read the wrong attribute. The comments also get updated to name srcCompat and tintMode instead of the numbers.

The risk is mismatched indices. I need to confirm that the generated constants for this styleable really are 1, 2 and 3 for srcCompat, tint and tintMode. That keeps behaviour identical, including the -1 defaults, the null fallback mode, and the recycle in the finally block. A test should inflate an image view with srcCompat, tint and tintMode set and check that the drawable, tint list and tint mode applied match what was declared. It should also check that a view with no drawable and no srcCompat keeps a null drawable.